Two crashes or miscounts in the channel list cache. First, load-more with a fixed_pos_list throws when the caller passes no dirty-id list. Second, a down pull that overflows the cache should take the overflow from the actual tail of the cached ids. Today it reads the wrong positions when the cache is not full, which shifts the window counts incorrectly.

In the load-more path of ChannelIndexCache, after mergeFixedPosItems, the code copies every fixed-position id into dirtyIds whenever getFixed_pos_list() is non-null. Callers may pass null for dirtyIds, so that loop throws a NullPointerException. The right fix is to skip handing ids back when no list was given, not to allocate a throwaway list. The merge itself still runs either way. A test should call loadMore with a fixed_pos_list and a null dirty list and expect success.

In the overflow eviction, a down pull (up_pull == 0) queries removeIdCount ids starting at ChannelIdCache.maxIdCount - removeIdCount. That only matches the tail when the cache is exactly full. With fewer ids, the start position probably falls past the real end, and the wrong ids come back. I should use idCache.getIdCount() instead. A test should fill the cache to maxIdCount - 1 and evict 2 on a down pull. The tail count should then drop by one.